The guide question screen's composable lambda does not compile against the rest of the guide code. It refers to `State` from the local `runtime` package, while the new guide helpers and the body-type lambda all take `androidx.compose.runtime.State`, so the types do not line up. The node-emitting blocks also hash `composer.compoundKeyHash` through a static `Long` helper that does not fit the key's type. I want the file to build against the Compose runtime types its neighbours use, with the box, column and row layouts keying their nodes exactly as they do now.

Today the file takes its `State` from `runtime.State`, next to a mix of `coil.request` and `runtime` imports. The new helpers in `app.guide2`, such as `SliderPointerHandler` taking a `State<*>`, and `GuideBodyLambda` in `guidecontent` all use `androidx.compose.runtime.State`. Any value this lambda passes to them has to be that type. Switching the import is the smallest fix. I still need to check every other use of `State` in the file to make sure none of them relied on something only the `runtime` version has.

Three places emit a layout node: the positioned box with `boxMeasurePolicy`, the centred column with `columnMeasurePolicy`, and the SpaceBetween row with `rowMeasurePolicy`. Each one computes its key with `java.lang.Long.hashCode(composer.compoundKeyHash)`. That static call only accepts a `long`. `compoundKeyHash` is probably an `Int` on the Compose `Composer`, so the call does not type-check.

Calling `.hashCode()` on the value works whether it turns out to be `Int` or `Long`. For an `Int` it returns the value itself. For a `Long` it gives the same result as the static helper. Either way the key stays the same as before and node reuse is unaffected. I prefer this to casting to `Long` first, because a cast would change the number the layout code receives whenever the key is a negative `Int`. I am changing the row's `rowHashCode` the same way as the other two `hashCode` locals so all three blocks stay consistent.

The file also needs `androidx.compose.foundation.layout.b`, probably for a member of the constraints scope referenced elsewhere in the file. The new helper describes packed max width as `BoxWithConstraintsScope.b`, so I need to confirm that is what the reference means. The main check is that the whole guide package compiles together. Beyond that, a test should show that the box, column and row still compose, and that a drag on the slider still updates the progress state the body lambda reads.